The edit-sender shipping screen has several small lifecycle and state bugs. The keyboard-height layout listener stays attached to the root layout after the view leaves the window. The district search timer keeps running after its dialog closes. Overlapping district or village requests can come back out of order and fill the UI with stale results. A district search that returns no results leaves the previous list showing. Resetting the selected village leaves the old village list behind. Please fix these so the screen always shows current data and does not leak work after its views or dialogs are gone.

Right now checkKeyboardHeight registers an anonymous OnGlobalLayoutListener on rootLayout's viewTreeObserver and never removes it. The listener captures rootLayout and the toolbar and keeps adjusting padding, so it outlives the fragment's view. To unregister it I need a reference to it, so I'll bind it to a local val first. Then I'll add an OnAttachStateChangeListener to the root. On detach it removes the listener from the view's current tree observer. On attach it removes the listener and then adds it again, so a re-attached view gets it back and it is never registered twice. I considered removing it in onDestroyView instead. But this helper only receives a View, and tying cleanup to attach state keeps it self-contained.

In the district search dialog a timer drives the debounced search, and nothing cancels it when the dialog closes. The close button calls dialog.dismiss(), and back or outside taps also dismiss. So a dismiss listener that cancels the timer covers every path, which is better than cancelling only in the button handler.

For the network calls, callbackGetDistrict and callbackGetVillage are overwritten on each request without cancelling the previous Call. A slow earlier response can then land after a newer one and overwrite it. I'll cancel any in-flight call before creating the new one. The cancelled call will probably reach onFailure with a cancellation, so I still need to check that the failure handlers don't show an error toast or hide the progress bar wrongly in that case.

In the district response, adapter_search.clear() only runs when the data list is non-empty, so an empty result leaves stale entries. I'll move the clear up so it runs whenever data is non-null. resetStatsVillage clears the selected village id and name but keeps array_village, so a later village picker could offer villages from the old district. Resetting it to a new ArrayList fixes that.

Tests should check four things. The layout listener is removed after detach and present exactly once after re-attach. Dismissing the dialog by any route stops the timer. An empty district response clears the adapter. Issuing a second search cancels the first Call.